Loading a model goes wrong in two ways. When the model comes from a stream that hands over data in chunks rather than all at once, the header or body can be read only partly, so the load fails or parses garbage. Meshes with two texture-coordinate layers also lose their first layer in the vertex layout. A failed load can leave the stream open too. A model should load correctly however its stream delivers bytes, keep both UV layers, and release the stream on failure.

In `Model`'s load path, the 24-byte header and then the `fileLength`-byte payload are each fetched with a single `inputStream.read` call, and the return value is ignored. `InputStream.read` may return fewer bytes than asked for. For an asset stream or any filtered stream, the rest of the buffer then stays zero. The magic check or the parse of the chunk data fails. I will wrap the stream in a `DataInputStream` and use `readFully` for both reads, so the read loops until the count is met. A stream that ends early raises an `EOFException`, which is an `IOException` and is already caught. In that catch block the stream is currently dropped without being closed, so I will close it there and ignore any error the close throws.

The second problem is in the choice of `vertexFlags`. The comment says bit 0x100 reserves the first UV pair and 0x200 the second. The two-layer case (`frames == 2`) uses 513, which is 0x201 and sets only the second bit. That leaves the first pair without space. The value should be 769, which is 0x301, and I will fix the comment to match. The single-layer value 257 and the fallback value 1 stay as they are.

The test should build a version 1.2 file in memory with three positions, one triangle and two UV layers. It should read that file through a `FilterInputStream` that caps each read at 100 bytes, so both the chunked-read fix and the flag fix are exercised together. It then checks that `vertexStride` is 7 (three position floats plus two pairs) and that each vertex holds both sets of UV values in order. The related null handling in the resource cache belongs in a separate check.